View-only PoleChar cells that are built with null letter or key layouts crash when they are repositioned or rescaled. Drawing already copes with a missing sprite, but a resize does not. These cells should move and scale like any other cell, with no error.

The constructor already tolerates a null slLetters: it creates the LetterSpriteCross only when the layout is present, and the comment says draw skips the missing sprite. The keys sprite is probably guarded the same way. newPosAndSize calls super and then calls letters.newPosAndSize and keys.newPosAndSize with no checks, so a view-only cell throws a NullPointerException as soon as the layout positions or scales it. I am adding a null check before each call, which matches how draw handles it. I keep the super call unguarded because the base sprite's own position and scale must still update. Pole.getClickCoord reads mScale, so it depends on that.

Creating empty placeholder sprites instead would defeat the point of passing null layouts. I also need to update the constructor comment so it says newPosAndSize skips the missing sprite too. A test should build a PoleChar with both layouts null, and with only one null, then call newPosAndSize and confirm there is no exception and the base position and scale are updated.